In downloadFiles, the loop's result flag has the one-letter name b, so the loop reads poorly. It should get a descriptive name that says it records whether the last file downloaded. Behaviour must not change: same return values, same early exit on failure.

downloadFiles returns false for a null or empty urlLists. Otherwise it walks each URL and builds the target path from savePath plus the part of the URL from the last "/" onward. It calls downloadFile and keeps the result in a local named b. On the first false it returns false and leaves any files already saved in place. After the loop it returns b, which at that point can only be true. The name b says nothing about what it holds, so a reader has to trace the calls to see it is the latest download outcome.

I'm renaming it to downloaded and touching nothing else. I could also return true directly after the loop, since the flag is always true by then. That would be a small logic change, though, and I want this to stay a pure rename. The existing comments already describe the empty-list and partial-failure cases, and they still hold. The variable is local, so no other code needs updating. Any tests should still pass as they are: empty list gives false, a mid-list failure gives false without going on, and all successes give true.